The QQ login presenter drives the Tencent open SDK through classes and members with unclear short names. After receiving the token response, it sets the openId and access token, fetches the simple user profile, and logs each step. Nobody can tell what those calls do, and they break whenever the SDK is linked differently. The presenter should use the SDK's normal, readable public classes and methods for the same steps. The login flow must not change: same log messages, same profile request, same loading dialog, and the token response must still not be treated as a login.

When the JSON carries a token, the presenter reads `openId`, `access_token` and `expires_in`. It logs through `c.r.c.d.a.c`, stores the openId with `it.a_4.a(n.a(), openId)` and the token with `it.a_4.a(accessToken, expiresIn)`, then gets a token object typed `f` from `it.a_4.b`. It wraps that token with `c.r.a.a(qqToken)` and pulls params and a listener from `userInfo.a()` and `userInfo.a_2(this)`. Finally it fires `n.a(...)` against "user/get_simple_userinfo" with "GET" and returns. What these names mean is unclear from the names themselves. Judging by the log strings and the arguments, they are the SDK's logger, its auth holder (`qqAuth`), the global context, the user-info wrapper and an async HTTP helper.

I will map each call onto the readable SDK API. Logging becomes `SLog.i`, and the context comes from `Global.getContext()`. The auth calls become `qqAuth.setOpenId`, `qqAuth.setAccessToken` and `qqAuth.qqToken`. The profile fetch becomes `UserInfo`, `composeCGIParams()`, `tempRequestListener(this)` and `HttpUtils.requestAsync` using `userInfo.mToken`. I could simplify instead, with `tencent.setOpenId`/`setAccessToken` and `UserInfo.getUserInfo`, but that hits a different endpoint and callback path. Keeping the explicit "user/get_simple_userinfo" request preserves behaviour exactly. I still need to check that `composeCGIParams`, `tempRequestListener` and `mToken` can be reached from Kotlin in the SDK version we link. If they are protected or internal, this needs a rethink.

Nulls behave as before. If `tencent` is null, `qqToken` is null and is passed straight into `UserInfo`, just as the old wrapper received it. The `MyApp.instance` line, the loading dialog text and the early return all stay. The unclear imports can go, but other files probably use the same short names and need a look too. A test should check four things. The openId and token end up on the auth holder. One GET goes to "user/get_simple_userinfo" with the presenter as listener. The dialog is shown. The method returns without handling the response as a login.